In the custom ViewPager's fling gesture handler, the two event parameters are named `motionEvent` and `motionEvent1`. This makes it hard to tell which is the start of the swipe and which is the end. The names should state that plainly, so the direction math is easy to check and maintain. Swipe behavior must not change.

`onFling` takes two MotionEvents named `motionEvent` and `motionEvent1`. It works out `diffY` and `diffX` by subtracting the first event's coordinates from the second's. It then checks whether horizontal movement is greater than vertical, and whether both distance and velocity pass `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`. The code is correct, but the names hide that the first event is the down event and the second is the move event at the end of the fling. A reader has to remember that ordering to trust the sign of the differences. I'll rename them `e1` and `e2`, following the usual gesture-listener convention, and keep the `e2 - e1` subtraction so `diffX` and `diffY` keep their signs.

This is a pure rename inside a single method. The parameter types, override signature, thresholds and branching all stay the same, so no callers need to change. Nothing in behavior moves, so no new test is needed. The existing swipe checks are enough, as long as left and right detection still maps to the same direction.